The notifications tests give the app fixed pauses after starting work: a few seconds after the debug scan of all logged-in accounts, and a few seconds after the first Android scan. On a slow or busy machine the work may not be done when the pause ends, and the test fails for no real reason. On a fast machine the time is wasted. The tests should instead wait until the expected result is actually there, with a generous upper limit, so they are reliable and quick.

Today the test relies on fixed waits. After executing DebugBaseScanTask through the TaskSchedulerManager it calls waitFor(5). Then it reads every notification the shadow NotificationManager holds into a map. scanAndroid starts the Android scan through ScriptManager.scanServices and then calls waitFor(3). Nothing checks that the scan or the notifications have finished. A fixed pause is a guess about timing, so on a loaded CI machine the assertions can run against half-done state. When the work finishes early, the rest of the pause is wasted.

I want a small polling helper, waitUntil, that takes a Callable<Boolean>. It calls waitFor(0.5) while the condition is false, up to 60 times, which is about 30 seconds. I am keeping waitFor as the step because it is probably what lets the app's scheduler and looper run under Robolectric, so polling through it keeps the same behaviour as now. For the debug scan the condition is that at least three notifications have been posted, which probably matches what the test asserts next. For scanAndroid the condition is V4_RuntimeManager.hasAndroidScanned(), which says directly that the scan is over. Because Callable.call can throw, scanAndroid now throws Exception instead of only InterruptedException.

When the limit runs out, the helper returns quietly rather than failing. The assertions that follow then report what is actually wrong, which is more useful than a timeout message. BackgroundWorkTest has the same fixed waits after its Android scan and after fired alarms, so it needs the same helper and conditions. Its fireAlarmOf can then drop to a short pause, since the real wait moves into the conditions.